The OCR endpoint is hard-coded in several places, so the app cannot be pointed at a different OCR server, for example a local or test one. We want a single configurable endpoint that every Retrofit client in the app honours.

Right now RetrofitBuilder builds its Retrofit instance with a literal parse URL, and FNCY_CropResultActivity builds its own Retrofit with the same literal. Api already declares a BASE_URL constant with that value, but neither place uses it. Overriding the endpoint would mean editing each literal, and any copy left behind would quietly keep calling the default server. The fix is to make Api.BASE_URL the one source of truth. It reads the system property snaptranslator.ocr_url and falls back to the current parse URL. Both Retrofit builders then point at Api.BASE_URL instead of their literals.

I'm putting this in a system property rather than a build flag or shared preference because it needs no UI and no rebuild for tests. One edge case needs care. Retrofit requires the base URL to end in "/", and relative paths such as "image" resolve under it. An override without a trailing slash will therefore break, and I should note that in the Javadoc. Other files may still contain the literal, so I'll grep for it. A test should check that the default value is unchanged and that setting the property before Api loads changes the URL RetrofitBuilder uses.